ComponentPlayActivity refers to its animations, layouts, fragment container and exit-confirm string by bare integer literals such as 2130771982 and 2131492933. These numbers are only valid for one particular build of the resources. Once a resource is added or removed they can point at the wrong thing or at nothing, and the compiler cannot catch it. The wanted outcome is that the screen always gets its intended transitions, layout, container and dialog text, even as resources change.

Right now the activity passes raw integers to several calls. It gives overridePendingTransition 2130771982/2130771981 in finish() and 2130771980/2130771982 when opening the VIP page. In onCreate it picks between 2131492933 and 2131492921 for setContentView based on App.mainProcessFlag. It adds the player fragment into container 2131296515, and it builds the HuohuaConfirmDialog with string 2131820685. These are resource IDs frozen at one point in time. The R class regenerates them on each build, so any change to the resource set can shift them. The failures would be quiet ones: a wrong animation, a wrong layout, a missing container crash, or the wrong dialog text.

The fix is to use the symbolic R constants: R.anim.activity_stay, activity_out_to_right and activity_in_from_right, R.layout.activity_component_play_land and activity_component_play, R.id.componentContent, and R.string.exit_confirm. I map each number to its name by its role. The enter/stay/exit pairing has to match the sibling screens, so an opened screen slides in from the right while this one stays, and on finish it stays and then slides out. The behaviour itself stays the same. The mainProcessFlag branch still chooses land versus portrait, and the fragment is still committed with commitAllowingStateLoss. I also need to confirm that R resolves in this file and import it if not. At least one sibling needs that import.

The same literals appear in other activities, including the record, courseware frames, exercise and webview screens. I'm converting them in the same pass so no screen is left holding stale numbers. A check should confirm that each screen's open and close transitions run, that the correct layout loads for each mainProcessFlag value, that the player fragment attaches to componentContent, and that the exit dialog shows the exit-confirm text.